On the post detail screen, two things display wrongly. An image with no tags can still show tags left over from another image when list rows are reused. In the row of users who liked the post, one liker without an avatar URL makes that liker and everyone after them disappear. Images without tags should show no tags, and every liker should appear, with a blank avatar when none is set.

In the image binding of BaskInfoDetailAdapter, setTag is called on holderBaskDetailImg.flImg only when getShowTagBeanList() is non-null and non-empty. When a recycled holder is bound to an image without tags, nothing touches flImg, so the previous image's tags probably stay. I'll call setTag with an empty ArrayList in the else branch, so a null list and an empty list are handled alike. This relies on setTag resetting flImg before it adds tags, which I still need to check. If it only adds, it needs a clearing step as well.

In the liker loop, an empty getUserHead() hits return. That leaves the whole method, so that liker and every later one never get added to llZanUser, and anything after the loop in the method is skipped too. I'll guard only the setImageURI call. The view is still added and gets its click listener. A test should bind an image with tags and then one without tags to the same holder and expect no tags. A second test should use likers whose middle entry has an empty head and expect all of them in llZanUser.